Generated node classes such as PlookupMap address their children by bare integer positions in getChild, getChildLazy and invoke. That makes the code hard to read and fragile if child order shifts. Child access should go by each child's name instead.

Right now PlookupMap's getChild and getChildLazy switch on the literals 0 and 1 to return key and m. invoke passes context.childAsIsLazy(0) and context.childAsIsLazy(1) to Plookup.invoke. Nothing ties those numbers to the fields they mean, so a reader has to count positions. If the signature's child order ever changes, the literals silently point at the wrong child. I'll switch on the named index constants i_key and i_m and use them in the childAsIsLazy calls. The meaning stays the same, provided those constants hold 0 and 1 as compile-time constants, which a switch case needs anyway. That part still needs a look where the constants are declared.

The same rewrite applies across the other generated classes: PtoListMap, Perr (including its childInheritedAttributes slot), PshouldStopCompilation, PaddMap, Pintcontains and PstrContains. A test should confirm that getChild and getChildLazy still return key and m for their indices and null otherwise, and that lookupMap gives the same result as before.